The list view resets its load-more footer by passing a bare 0 to the footer's state setter, both when load more is enabled and when a pending load finishes. Readers cannot tell which state 0 means. The reset should name the footer's normal state so the intent is clear and stays correct if the footer's state values change.

In LJListView, two places return the footer to its resting state with footer.setState(0). One is the branch that enables load more, where it also clears loadingMore, calls showContent and installs a click listener. The other is the method that ends a load in progress. The comment in the first branch also talks about "state 0". Nothing is broken now, but the literal ties the list view to the footer's numbering and hides the meaning. LJListViewFooter probably already defines STATE_NORMAL for this value, and I need to confirm it equals 0 before using it.

I'll replace both literals with LJListViewFooter.STATE_NORMAL and update the comment to match. I'm not changing the loadingMore guard or the disabled branch, so behaviour should stay the same as long as the constant's value is 0. A test should check that after a load finishes, and after load more is re-enabled, the footer reports STATE_NORMAL.